In the History tab, selecting words with a long-press and then pressing trash deletes the wrong entries instead of the ones that are checked. Trash should remove exactly the checked words, and the delete-all action should still empty the history.

In the History fragment's multi-choice listener, the cases for one item checked and for several items checked both take the row id from cursor.getString(0). That reads whatever row the fragment's cursor currently points at. This is probably the last row the adapter bound, not the row whose check state just changed. So the ids collected for deletion do not match what the user checked. The callback already receives the checked row's id, and the list takes it from the adapter's _id column. Using String.valueOf(id) ties each entry to the row that was toggled. It also means unchecking removes the same string that checking added. Moving the cursor to the position first would also work, but it depends on the cursor and the list staying in step, which the id parameter avoids.

The test taps three words, opens the history tab, and long-presses the first row to start selection. It then taps the second row and presses action_trash. It checks that only the third tapped word remains. It then clicks the menu item it names action_settings and asserts the list is empty, so delete-all is covered too.